The dialog-building code for the new-folder prompt, the show/hide panel and the sort panel is full of bare integers passed to layout rules and gravity setters: 13, 12, 14 and 17. Comments have to explain what each number means, and they drift or get dropped. Anyone reading or editing these dialogs has to look the values up to know how a card is positioned or how text is aligned. The code should say what it means directly, and the on-screen layout and behaviour of every dialog should stay exactly as it is today.

This listener builds several bottom-anchored dialogs by hand. Each follows the same pattern. A full-screen RelativeLayout dims the background with #4D000000 and takes taps on the dimmed area. A card of width dialogWidth sits inside it, pinned to the bottom edge and centred horizontally, then lifted by three paddings. Inside the card, a centred container holds either the EditText or the radio group, and a button row sits at the bottom. Every positioning call today uses raw numbers: addRule(13) for centring in the parent, addRule(12) and addRule(14) for bottom alignment and horizontal centring, and setGravity(17) for centred text and button rows.

The numbers are correct, but they are unreadable without the comments. The comments already show the strain. One says "Rule 13 is CENTER_IN_PARENT", another "Rules 12 and 14 pin the card to the bottom edge", a third "17 is Gravity.CENTER". Most of the later call sites in the show/hide and sort panels have no comment at all. The same cleanup is under way elsewhere in the codebase: the rename dialog, the file action bar and the permission overlay all swap their numbers for the framework names. This file should read the same way.

The fix is to swap each literal for its named constant: RelativeLayout.CENTER_IN_PARENT for 13, ALIGN_PARENT_BOTTOM for 12, CENTER_HORIZONTAL for 14, and Gravity.CENTER for 17. Gravity needs an import from android.view. Once the names are there, the comments that only decode the numbers become redundant. I'll cut them back to what still adds information: that -1 is MATCH_PARENT, and that the negative Y lifts the card by three paddings, which is 54 px at 1080 wide. I considered pulling the repeated card-building code into a shared helper, since the three dialogs are nearly identical. That is a larger refactor with real risk of subtle differences, though. The containers differ in type, the cancel text widths differ, and the listeners differ. I'll keep this to a pure rename. I'll also leave the -1 and -2 size arguments alone for now, because the comments already explain them.

The main edge case is getting each number right. 12 is ALIGN_PARENT_BOTTOM, not ALIGN_PARENT_TOP, and 14 is CENTER_HORIZONTAL, not CENTER_VERTICAL, which is 15. Gravity 17 is CENTER_VERTICAL|CENTER_HORIZONTAL, which is exactly Gravity.CENTER. These are compile-time constants with the same values, so the generated code is identical. I also have to keep every addRule call that comes after setLayoutParams in that order. It still works because the view holds the same params object, and that should not change.

I have to cover every occurrence in the file: the new-folder dialog, the show/hide panel and the sort panel, including the OK text, all three cancel texts and all three button rows. Occurrences in other files are handled separately, and the remaining ones there still need a look.

No behaviour changes, so there is nothing new to unit-test. A useful check is that each dialog still renders the same: the card sits at the bottom and is centred, the input or radios sit in the middle of the card, and the buttons are centred with centred labels. A simple test could also assert that the getRules() array of each layout params object has the same entries set before and after the change.